The home-screen contract has drifted from the presenter that implements it. Its Presenter methods still describe an older API built on user IDs, tokens, city IDs and a page index, while the presenter works with session IDs, coordinates and page sizes. The View callbacks are also documented wrongly: the coupon check returns an image URL rather than a message, and result lists carry the caller's load type rather than a total count. The contract should describe what actually happens, so implementations compile against it and views handle the callbacks correctly.

At present IndexContract.Presenter declares getResultList with userId, keyword, cityId, token and an indexPage. IndexPresenter, which marks it @Override, takes latitude, longitude, pageNum, pageSize, sessionId, pageSize2, an int and a Context, so the two do not line up. getCityLonAndLat is in the same state: the contract has address and cityName, while the presenter's method takes the city name followed by a second string it currently calls cityLat, even though that value is now meant to be a session ID. The other presenter methods probably need the same session-based shape, and I still have to check them one by one. On the View side, showResultList's int is documented as a total, but the presenter simply passes back the int it was given, on success and on every null path including onError. I'm changing the contract to match the real behaviour rather than changing the presenter back. I'm also renaming that int to loadType in both places, so views know they must use it to tell a reload from a load-more, not to count pages.

The pageSize2 parameter has an unclear name. I'm keeping it as it is, because the presenter already uses that name. showHaveSysCoup becomes code plus imgUrl, with 1 documented as meaning the check failed. Every View implementation and every call site needs a review to confirm what each argument means. A test should check that the loadType given to getResultList comes back unchanged in showResultList. It should check this for a non-empty list, for an empty list that yields null, and for the error path.